In the login screen, several names say something other than what they hold, and that makes the reply handling hard to follow. The field that keeps the social login type for the social reply is called referralCode. The AppUtils instance is called connectionHelper, though it also validates emails, saves user data, tracks screens and opens the store. The onResponse parameter is a bare j, and onCreate's bundle parameter is spelled savedinstancestate. I want the names to match their meaning, consistent with the registration screen, with no change in behaviour.

The login activity keeps a nullable string field, referralCode. socialLogin sets it from its last parameter before postJsonData is sent. The final branch of onResponse, which handles the social reply, reads it back and writes it into userProfile.socialNetworkType. The same value also goes to the server under ApiKeys.regAs. onActivityResult pulls that value from the result intent's regAs extra into a local that is also called referralCode. So the value is a social network type, the Facebook or Google login type, and not a referral code at all. The field's own doc comment and the comment at the point of use already describe it as regAs from socialLogin. The name is the only thing that misleads.

The AppUtils instance has a similar problem. connectionHelper is used for isNetworkConnected, and also for isValidEmail, saveUserData, trackScreen, showSlowNetworkToast, getErrorMessage and openAppStore. Naming it after the class, appUtils, describes it better. The registration activity is getting the same treatment: its authManager becomes appUtils and its pendingReferral becomes socialNetworkType. Using the same names in both screens keeps them readable side by side.

I could have added a comment explaining that referralCode really holds the login type. I'm renaming instead, because the wrong name spreads to the socialLogin parameter, the local in onActivityResult, and the assignment into the profile. A comment would only explain one of those places. The new name matches the UserProfile property the value ends up in, so the line in onResponse that sets socialNetworkType now reads as a direct copy. I'm keeping the ApiKeys.regAs key as it is, since that is what the server receives.

Renaming the socialLogin parameter to the same name as the field makes the parameter shadow the field inside the method. The method already writes through this. for the field, so the assignment stays correct. I need to make sure no bare use of the name inside socialLogin was meant to point at the field. The onResponse parameter j becomes jsonObject, and it is used in the optString call for the OTP message and in both getJSONObject(ApiKeys.data) calls. The onCreate parameter becomes savedInstanceState and is passed straight to super. I'm also folding the separate gsonBuilder local into GsonBuilder().create(), which produces the same Gson.

Every use of connectionHelper has to change in the same edit, or the lateinit property won't resolve. Those uses are in onCreate, the text watcher, onClick for both social buttons, attemptLogin, onResponse, onFailure2 and its update dialog, resendVerification, and socialLogin. All of these are private members or method-local names, so nothing outside the class should depend on them. The onResponse parameter rename is different because it overrides a callback interface method. Kotlin allows a different parameter name there, but named-argument callers would notice the change, so I'll check quickly that none exist. None of the comments describing branch behaviour or progress-view handling need to change.

Since this is purely a rename, a test should confirm that behaviour is unchanged. When a social login result carries a regAs value of Facebook or Google, that value should be sent under regAs. When the final-branch reply arrives, the saved profile's socialNetworkType should equal that value. Beyond that, the existing login paths should behave exactly as before: the OTP-required reply, a password login success, and a failure reply asking for an app update.